Several new screens and helpers cannot be built because the resources they use have no IDs yet: the splash screen's download button, a toolbox item layout, and texts such as the app introduction, the theme payment and points messages, "theme in use", the photo-source choices, the share text and the toolbox help. These need IDs so the features compile and show their text.

This class only holds the integer IDs for resources, grouped by type. New code already refers to IDs it lacks. WelcomeHandlerCallback looks up R.id.welcome_download_button. AppListAdapter2 uses R.string.theme_in_use, and probably theme_pay_message and points_not_enough in its payment dialog. GuidePageView uses app_introduction_text, ShareUtils uses share_text and ToolboxHelpClickListener uses toolbox_help. The rest, such as more_themes, my_points, the three choose_* strings and the toolbox_item layout, are probably used by other changed files that I still need to check. Without these fields, none of that code compiles.

I give each new constant the next free value in its block, so no existing ID moves. The id goes after welcome_image at 0x7f0b0188, the layout after speed_time_menu2 at 0x7f030086, and the strings after vip_btn_ok, from 0x7f0c00ed to 0x7f0c00f7. I keep the indentation of each block as it is. Every new name also needs a matching resource: the button in the welcome layout, the toolbox_item layout file, and the string entries. Otherwise inflating a view or loading a string fails at runtime. A test should confirm the build compiles, that no two values collide within a type, and that each new string and view resolves when its screen opens.